The mail-toys screen passes a bare 0 as the duration to its Toast calls. That works, but a reader has to know the Toast API to see that it means a short toast. The same magic numbers appear across other activities. Please make these calls state their intent by name, with no change to how long any message stays on screen.

In the callback in MailToysActivity, the success path clears the remark on the stored address, shows a toast, dismisses the fragment and finishes the activity. The failure path shows one of two toasts, depending on NetworkUtils.isNetworkAvailable(): a fixed message when there is no network, otherwise the server's msg. All three calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the named constant and the behaviour stays exactly the same. The only gain is readability, and it matches the cleanup elsewhere, where -1 becomes Snackbar.LENGTH_SHORT, 0 becomes RecyclerView.SCROLL_STATE_IDLE, and setVisibility values become View constants.

Toast is already imported here, because the class is used directly, so no import is needed. Toast.LENGTH_LONG would change behaviour, so I am not using it. The message strings and the dismiss/finish order stay as they are. There is no real logic to test. A compile check is enough, plus a manual look that all three toasts still appear briefly. Other files with literal durations or flags probably still need the same pass.